When the main activity starts, the config observer and the main and secondary flow collectors should each run as their own coroutine in the activity's scope. The launching code still calls them the old two-argument way, which no longer matches those classes, so startup wiring breaks.

Right now MainScopeLaunchCoroutine builds each of ConfigObserverLauncher, MainFlowCollector and SecondaryFlowCollector with the activity plus a trailing null. It hands each one to Vg.B_2.w along with the coroutine scope, two nulls and the value 3. ConfigObserverLauncher is a Kotlin class that takes only the activity. It is being made into a suspend (CoroutineScope) -> Unit whose invoke calls its existing run(), the same shape ProgrammePageLoader already uses. That means the object itself becomes the coroutine block, and no separate continuation argument exists to pass.

So the fix is to construct all three with just the activity. The scope, the launch arguments and the launch order stay as they are. MainFlowCollector and SecondaryFlowCollector probably need the same one-argument, function-typed shape, and I still need to check that. A test should confirm that starting the activity launches all three blocks in its scope and that each one reaches its run logic.